The shared logging helper on Globals is named `l`, a single letter that says nothing at call sites and is easy to miss or confuse when reading or searching the code. It is called all over the app: dialogs, bitmap helpers, state saving and loading, the editor view, adapters and the export screen. The helper should be renamed to something descriptive, `log`, with every caller updated so the project still builds and logs exactly the same messages.

Every debug message in the app apart from the printStackTrace calls goes through Globals.l with a string. In this dialog that covers the "TOO BIG WIDTH????", "TOO BIG HEIGHT????" and "TOOBIG" messages in the dimension clamping, plus e.getMessage() in the catch that handles input Integer.parseInt rejects. The same call appears in NewImageDialog, BitmapHelper, StateManager, EditorView, ImageSelectionAdapter and ExportShareActivity. The one-letter name is the whole problem: it is hard to grep for and says nothing to a reader. I am renaming the method on Globals to log outright rather than keeping l as a deprecated alias, so a stale caller fails to compile instead of leaving two names around.

The behavior stays exactly the same. The message strings, the width and height clamping, the Toasts and the printStackTrace calls all remain as they are. I will only touch call sites, not the still-odd messages. Besides the files I am editing, other callers probably exist, so I still need a project-wide search for "Globals.l(" to catch them all. No new test is needed beyond a clean build. If there is any test of the logger, it should call it by its new name.